Three problems in ShapeUtil show up as broken or lost designer data.

When shape attributes are refreshed from a source definition, a shape that already has relevanceShapes crashes the refresh if the source has none.

When a definition file has its shape ids regenerated, the connecting lines inside that same file still point at the old ids, so they come loose from their shapes.

Saving the shape map runs in the background with no ordering. Overlapping saves can leave an older snapshot on disk, and edits made after the save call can leak into it.

All three should be fixed so that refreshes, re-keyed files and saved shape maps stay consistent.

I start with the attribute refresh loop. Today it copies shapeDesc and then, only when the existing attributes already contain relevanceShapes, writes map1.get("relevanceShapes").toString(). If the source map has no relevanceShapes, that call dereferences null and the whole refresh fails. The toString also looks unnecessary, since upFilesArray right beside it is stored as the raw value. I will store the raw value for relevanceShapes too. A missing source value then becomes null in the attribute instead of an exception. I will update the comment to say exactly that and not imply the value is ever added.

The id regeneration loop draws a fresh UUID-based id for every element. Non-linker shapes are re-keyed under it, and linkers keep their own id. The linker's from and to ends still hold the old shape ids, so every connection in the rewritten file dangles.

I could patch each linker inside the loop, but iteration order is arbitrary, so a linker may be seen before the shape it points at. Instead I will record old id to new id for every element during the loop, including linkers, which map to themselves. After the loop I will walk the rebuilt elements1 and rewrite the from and to ids of each linker. A small helper will handle the ends. It must tolerate a missing end object and an id that is not in the map, such as an end that is not attached to any shape, and leave those alone. References held outside this file by old ids still break. The comment should say that plainly rather than claim more.

For writeShapMapToFile, the synchronized block only guards starting the thread. The map is serialized on the worker thread, so it may see later mutations. Two workers can also write the file concurrently, and whichever finishes last wins regardless of call order. I will build the JSON snapshot on the caller's thread, inside the lock, so the content is fixed at call time.

I still want the write asynchronous, so the worker keeps the file I/O but takes the same class lock. A static sequence counter is incremented per call and captured by the worker. If, once the worker holds the lock, the counter has moved on, a newer snapshot exists and this worker skips writing. That makes the latest call's content win and avoids redundant writes. Holding the class lock while doing file I/O does block other synchronized statics briefly. That seems acceptable here, but I should check whether other static synchronized methods on ShapeUtil are hot. The serialization cost now lands on the caller, which is the price of a consistent snapshot.

Tests should pin down three things. A refresh where the shape has relevanceShapes and the source lacks it completes and leaves null. A re-keyed definition has every linker's from and to ids matching existing element keys, and unknown ids stay unchanged. Two rapid writeShapMapToFile calls leave the second map's content on disk, and mutating the map after the call does not affect what is written.